View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar), even though the platform's findViewById is now generic and infers the target type from the assignment. The casts add noise, the IDE flags them as redundant, and they make the view-binding code in fragments, activities, dialogs, adapters and holders harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, with every screen, including the test result screen, keeping exactly the same behaviour.

In the result fragment's view setup, each progress bar (pbtotal_ans_question through pbNot_ans_question), the five labelheading fields and the tv* text views are assigned from currentView.findViewById with a leading cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the answer-key fragment, the status and hint dialogs, the subjects and question-status adapters, the answer-key holder and several activities' toolbar and AdView setup. Removing the casts is purely a readability change. The type comes from the declared field or local, so nothing about which view is fetched changes.

The cast only goes away where the result is assigned to a typed field or local. Anywhere findViewById is used inline, for example chained into a method call, the target type can't be inferred, so the cast or an explicit type argument probably has to stay, and I should check the remaining files for that case rather than strip casts blindly. The fields' declared types must match what the casts named before. If a field was declared as a wider type, a ClassCastException that used to happen at the cast would now happen somewhere else, or not at all. Some oddities stay as they are: tvtatalscore and labelheading5 both look up lblheading5, and in the subjects adapter mCount and tvTestSetCount both point at tvTestSetCount. I keep those duplicates unchanged.

No behaviour should change, so I don't need a new test. A compile plus opening the result screen, answer key, dialogs and toolbar-bearing activities to confirm they still inflate and bind correctly is enough to pin down that nothing regressed.